The login action handler is hard to read and easy to misroute when editing. Its click dispatcher takes parameters called paramInt1, paramInt2, paramBoolean and paramSsjjHaiWaiParams. The facebook action calls a method named quickLogin, the apple action calls loginThirdParty, and the guest action calls loginSilently, so a comment has to explain the mismatch. The comment on saved-user deletion mentions a key and a field that the code does not use. I want the names to say what each thing is, with no change to behaviour. The same applies to the places that call into this handler.

Today `onClick` checks that the first int equals `LoginActions.loginPage()`. It then compares the second int against each action id and branches from there. The branches cover title taps, the register tab, account login, cancel, the dialog listener, user deletion, and the google, facebook, apple, vk and guest logins. The last two branches are the protocol and no-action cases.

The private targets for three of those branches have names that describe some other flow. `quickLogin` serves facebook, `loginThirdParty` serves apple, and `loginSilently` serves guest. The only thing linking action to method is an inline comment, and it is wrong as soon as someone trusts the method name instead.

The fix is to rename these methods after the action they serve: `loginFacebook`, `loginApple` and `loginGuest`. That makes the routing comment unnecessary, so I drop it. I also rename the `onClick` parameters to `pageId`, `actionId`, `flag` and `params`. I keep `flag` deliberately vague because nothing here reads the boolean, and I don't want to claim a meaning I can't back up. The other option is to keep the old names and add more comments, but that is what produced the confusion in the first place.

These methods are private, so renaming them cannot break callers outside the class. Parameter names have no effect on the `@Override` of `onClick`. The proxy builds the handler either by reflection through `getConstructor(Context.class, LoginView.class)`, which matches on types only, or with a direct `new LoginActionHandler(...)` call. Renaming the constructor parameters to `context` and `loginView` is therefore harmless.

In `deleteSavedUser` the doc comment talks about `LAST_USER_KEY` and a uid, but the code loads and clears `LocalUserStore.CURRENT_KEY` and compares `suid` case-insensitively. I'll bring the comment in line with that. I'll also rename the locals to `userStore` and `currentUser` so the comparison reads clearly. In the same spirit, `isValidPassword` takes `password` instead of `paramString`.

The collaborating code needs the same treatment so the vocabulary matches across the call path. `LoginViewProxy.dispatchClick` should use `pageId`, `actionId`, `flag`, `params` and `listener`, and `createView` should take `context` and `loginView`. `LoginView.applyType` and `loadDefaultAccount` should pass `type` and `fillFirstUser`. In `LoginPageBase`, `setType`, `setProtocolCheck`, `loadDefaultUser` and `setAutoUserToInputBar` should get descriptive names, and so should the loop variable in the user-list dialog. A few stray names elsewhere are worth fixing in passing: the `init` parameter in the Adjust implementation, a catch variable in `PermissionHelper`, and the pending receiver in `SdkActivity`. None of these change any logic.

Because nothing should change in behaviour, a test should pin the routing and rules as they stand now. The facebook action id must reach the facebook flow, apple must reach apple, and guest must reach guest. Each of these must still show the agreement toast and return when the protocol box is unchecked. Deleting a user whose suid matches the stored current user, ignoring case, must clear that `CURRENT_KEY` slot. Deleting any user must still turn auto-login off. Password length must still reject 5 characters and accept both 6 and 32.